The UI-state models and the carousel item have been renamed to clearer, position- and role-based property names, and the vignette helper is no longer called as an extension. This territory-button mapper still uses the old names and no longer compiles. It needs to build against the new names with its output unchanged.

Today `mapRegion` fills `ButtonTerritoryUiState.imageUrl` by calling `getVignette16x9()` as an extension on `item.images`. The carousel wrapper is built with `CarouselItem(id, type, data, onClickAction)`. The state class and `CarouselItem` now expose `illustration`, `uuid`, `contentType`, `content` and `action`, and the vignette helper is probably a plain function that takes the images. Sibling mappers such as the card-mea, square-immersive and recommendation ones are being moved to new names in the same pass. So this is a mechanical rename, not a behaviour change.

I keep the values exactly as they are. The id still comes from `item.uuid()`, the type is still the caller's type carried through `mapRegion`, and the click stays `callback.execute`. I only switch to the new parameter names and call `getVignette16x9(item.images)` as a function. I should check that `illustration` takes the same value type `getVignette16x9` returns; its nullability probably matters. A test should pin that a region maps to the expected illustration, label and type, and that each carousel item's uuid, contentType and action match the source item and the callback.